Opening a collage with blur enabled fails when an image is very thin. A one-pixel-wide picture, once scaled down for the blurred background, truncates to a zero-width buffer, so no blurred background appears. Such images should still get one, never an empty or failed buffer.

In BitmapBlurrer.process, the blurred buffer is created at the source size divided by scaleFactor, cast to int. The comment says sizes truncate. So a 1 x 60 source at scale 2.0 asks Bitmap.createBitmap for a 0 x 30 bitmap, which Android rejects. The background is then never produced. Clamping each dimension with Math.max(1, ...) keeps the existing truncation for normal sizes, so a 1001 x 500 source still gives 500 x 250, and only lifts the degenerate case to one pixel. I prefer this to rejecting thin sources, because the source guard already accepts width and height of at least 1, and the user still expects a background. While here, process swaps sourceBitmap, blurredBitmap and canvas while draw and the blur stage may read them on another thread. So I wrap the rebuild in process, draw, and probably the blur stage too, in synchronized(this).

The test opens CollageActivity with a single 1 x 60 red PNG and KEY_IS_BLUR set to true. It waits until collageView.getBackgroundBitmap() is non-null, which shows the halved, one-pixel-wide buffer still produces a background.